The failure-event analytics class no longer lines up with the APIs the rest of the analytics code now uses. It still reads draft age, selected music and genre names in the old style. It also converts durations through an old helper object, reads song source and clip tags from attribute fields that have since moved, and types its tracker set with the old destination wrapper. The class should build against the current draft entity, attribute and tracker APIs, the same way the sibling event classes do. Every reported property and its routing to MoEngage must stay exactly as it is today.

Today FailureEvent builds its property map straight from a Draft and a DraftEventAttributes. It reads draft.age, draft.selectedMusic and selectedGenre?.getDisplayName(), and gets "duration" from TimeConversions.millisToSeconds. "song_source" comes from metadataAttributes.source and "clip_tag" from attributes.slugs. The class overrides trackers as Set<Destination<out EventTracker>> and returns setOf(EventTracker.moEngage). The nested sub-event built through withTrackers repeats the same draft accessors for artist, genre, music_added, total clips, song and song_id.

The cause is an API shift that the neighbouring events already follow. ProjectEvent now calls draft.getAge(), draft.getSelectedMusic() and selectedGenre?.displayName, and uses the actualDuration.millisToSeconds() extension. It reads metadataAttributes.sourceName. IxdenexEvent reads sourceName and clipData.slugs2, and it drops TimeConversions in favour of the same extension import. EditingEvent moves its trackers from Destination to KClass<out EventTracker>. FailureEvent still uses the old names, so it falls out of step with the rest.

I follow the siblings rather than add adapters or keep the old helper alive. I swap the TimeConversions import for the millisToSeconds extension and write draft.actualDuration.millisToSeconds(). Draft accessors become getAge() and getSelectedMusic(), and the genre becomes the displayName property. song_source reads sourceName, and clip_tag reads slugs2. The tracker override becomes Set<KClass<out EventTracker>>, with kotlin.reflect.KClass replacing the tracking.Destination import. I keep the getter returning setOf(EventTracker.moEngage), so the parent still goes only to MoEngage. I also make draft.clips(includeHiddenClips = true) a positional clips(true). The value passed stays true, so hidden clips are still counted in "number_of_total_clips". The reason named arguments are not used here is unclear to me, but the positional call keeps the meaning. The DateUtils import stays.

The edge cases are about value fidelity, not control flow. Every music lookup stays null-safe through getSelectedMusic()?.music?, and music_added is still a null comparison. I still need to check that sourceName reports the same string that source did, and that slugs2 carries the same content as slugs. Otherwise dashboards keyed on "song_source" and "clip_tag" would shift quietly. The properties map is still built once at construction, as the comment says, so later draft edits still don't leak into the event. "logged_in" and "uploaded" both still come from isUserLoggedIn().

Beyond this file, EventTracker.moEngage has to be usable as a KClass<out EventTracker> element. That needs a look in EventTracker, and withTrackers probably needs the same parameter type. TrackingEvent's trackers declaration must agree with the new override type. Any remaining callers of TimeConversions or the old attribute names elsewhere probably fail the same way, and I should sweep for them.

A test should build FailureEvent from a fixture Draft and attributes. It should assert the full key set and values: "duration" in seconds from actualDuration, "featured_genre" equal to the genre's display name, and "number_of_total_clips" counting hidden clips. It should check "song_source" and "clip_tag" against expected strings, and that the music fields are null when no music is selected. It should assert that trackers equals setOf(EventTracker.moEngage) for the parent event, and that the withTrackers sub-event carries the same artist, genre and song values.